The shared test driver can only start the app, read its list and find dialogs. It cannot exercise the info, more-apps, consent and rate-prompt screens. There is no way to open an options-menu entry, press a dialog button, see what link or e-mail the app tried to open, seed preferences or set the network state. Robolectric has no browser or mail app, so link buttons open nothing. When a test starts the app several times, a dialog lookup can also return a dialog left open by an earlier activity. I want the driver to cover these screens and report only the dialogs of its own activity.

Today the driver starts the activity, waits for the first-run fill to finish, and offers lookups over the list and over open dialogs. `dialog(titleId)` walks `openDialogs()` and returns the first `AlertDialog` whose shadow title matches the string resource. Nothing checks which activity showed that dialog. The screen tests I am about to write need more than this. They open screens from the options menu, press consent and rate buttons, follow links to the store, the website and a mail app, and restart the app with preferences seeded, such as install time and the last time the rate prompt was shown.

The dialog lookup causes the real problem. The consent and rate tests call `AppDriver.start()` several times in one test. Each start creates a new activity, and the dialogs of the earlier activities probably stay on the shadow's list of shown dialogs. A title match alone can then return the old activity's consent dialog. `assertNull(app.dialog(...))` after accepting would then fail for the wrong reason, and a button press would act on a stale activity. I want to match on the title and also require that the dialog belongs to this driver's `activity`. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So a private `shownBy` unwraps `ContextWrapper.getBaseContext()` until it reaches the activity or a context that is not a wrapper, and compares by identity. I could clear the shadow dialog list on each start, but that would hide real leaks and depends on global reset order. Checking ownership stays local to the driver.

For links, the app probably resolves an activity before it starts an intent, and nothing is installed in Robolectric. So `installBrowserAndMail()` registers one component with a `VIEW` filter for the `https` and `market` schemes and one with a `SENDTO` filter for `mailto`, both in `CATEGORY_DEFAULT`, through `ShadowPackageManager`. `addActivityIfNotPresent` keeps repeated calls harmless. `opened()` takes the next started activity from the application's shadow, and `openedAddress()` returns its data string, or null when nothing started. This is a pop. Each call consumes one intent, so tests must read one result per click. I assume activity starts reach the application-level queue, which is probably true of the shared instrumentation, but I still need to confirm it.

The other helpers are thin. `prefs()` returns the default shared preferences so tests can seed them before a start. `setOnline` sets the connectivity shadow's active network either to a connected wifi `NetworkInfo` or to null. `menu(id)` clicks the menu item through the activity shadow, and `press(dialog, button)` performs a click on the dialog button. Both idle afterwards, so the main looper drains before any assertion. I add all of this to the driver and not to each test class, so the test classes stay short and consistent.

There are some edge cases. `dialog()` now returns null for a matching dialog from another activity, which is what the restart tests want. It also returns null when the dialog's context chain never reaches the activity, for example a dialog built on the application context. I think no dialog in this app is built that way, but I should look. The unwrap loop ends because the application's base context is not a `ContextWrapper`.

The tests should pin down the following. After pressing consent accept and starting again, no consent dialog is found on the new activity. Rejecting finishes the activity. The neutral consent button and the info-screen buttons produce the exact addresses they should, including the `market` and `mailto` forms with the package as subject. The rate prompt appears only past the one-day threshold and stays hidden when it was shown within the last day.